The review-list observer for the youtube_review fragment implements an interface whose name, t, is unclear. Its single method, a(Object), hides what it receives and forces an unchecked cast. I want it to be a standard, typed lifecycle observer of the fragment's video list. That makes the code readable and lets the compiler check the element type.

Right now ReviewListObserver implements t from h.p with a method a(Object obj). The first thing it does is cast obj to a raw ArrayList. If the list is non-null, it assigns the list to fragment.videos and, when the list has elements, calls showVideo with fragment.currentIndex. The interface and method names say nothing about the observer's role. The raw cast also means any element type gets through. I'll implement androidx.lifecycle.Observer<ArrayList<YoutubeItem>> and override onChanged with a typed parameter, so the cast goes away. The null check and the size > 0 guard stay exactly as they are, so the behaviour doesn't change.

The sibling observers (sent reviews, community, dashboard, promote list, ReviewPage's tabIndex) are being moved to Observer in the same way. That keeps this one consistent with them. Several things still need checking. The LiveData that registers this observer has to expose ArrayList<YoutubeItem>, and it has to be registered through observe rather than the old a(...) call. fragment.videos has to accept that type. The class's unused type parameter T can stay. A test should show that a null emission leaves videos untouched, that an empty list is stored without showVideo being called, and that a non-empty list shows the video at currentIndex.